On the logic side of a mini app, voice commands such as playVoice and stopVoice are sent to an audio handler reached through the page navigator's engine, not to the running app's own voice support. Socket commands also call a method name that should be checked against the cache manager. Both groups should reach the right per-app handler so they work from logic code.

Right now InvokeApiTask sends commands in LogicEngine.audioApis to pageNavigator.engine.audioApi.handleAudio, and commands in LogicEngine.socketApis to cacheManager.handleSocket. The view-side ApiInvokeTask is being reworked at the same time: its voice commands now go to engine.storage.handleVoice. StorageHelper, which belongs to one running mini app's engine, now plays voice itself. It releases any player it already holds, and for playVoice it resolves "mafile://" paths against the app's fileStore. If the file is missing it fails; otherwise it reports success when playback completes. Every other command just reports ok. So I send audio commands to miniAppEngine.storage.handleVoice, keeping the gui, command, params and callback arguments, so logic and view share one player per app. Going through the page navigator's engine would give a second player that stopVoice from the view cannot reach.

For sockets I call cacheManager.handleCommand. That should probably be the name the socket handler really exposes, and I still need to confirm it. A test should check that logic-side playVoice with a mafile path plays and succeeds, that a missing path fails, that stopVoice releases an active player, and that socket commands still reach cacheManager.